The customize-slider screen has three display glitches. When no devices are found, the screen can be popped twice, because two discovery listeners both report the condition, and the second pop takes the user back further than intended. After a slider position change or a peer disconnect, indicator state can end up wrong, because a later reset undoes what was just drawn. In equalizer mode, the preset label is not highlighted in the accent color the way the selected mode should be.

The fragment registers two listeners that each override onNoDevicesFound. Each one checks only that the parent fragment manager's state is not saved before calling popBackStack. When both fire for the same discovery result, each pops once, so the user lands one screen too far back. I want a fragment-level flag that records the first pop. Both handlers check it and then set it, so the second call does nothing. A single field is enough because both listeners are inner objects of the same fragment. These callbacks can arrive on any thread, and the existing comment says view updates are posted elsewhere. The pop itself is not posted, so it probably still needs a look whether both callbacks can race. A plain boolean covers the ordinary case where they arrive one after the other.

In onSliderPositionChanged, resetIndicators currently runs after applySliderMode, updateSliderImage and updateTextColor. In onPeerDisconnected it runs after applySliderMode. If resetIndicators clears check marks or colors, it wipes out whatever the mode-specific code just set. The fix is to reset first and then apply the mode, so the mode's visuals win. I'm reordering the calls rather than changing what resetIndicators clears, since the reset should stay a clean baseline.

Given that new ordering, showEqualizerMode can colour eqPresetText with colorAccent next to showing eqCheckImage, and the reset will no longer undo it. A test should check that one no-devices result from both listeners pops the back stack exactly once. It should also check that after a slider change into equalizer mode the check image is visible and the preset text uses the accent color.